The account security screen still calls the dialog helper by its old name when the user has no trade password set. The helpers are being renamed across the app, so this call needs to follow along. The user must still be asked to create a trade password before opening the trade password settings.

Right now `openTradePasswordSetting` checks `app.getUserInfo().getIsTransPwd()`. When it is false, it calls `DialogHelper.showConfirmDialog` with these arguments: the trade prompt title, the create-trade-password message, the cancel and "now to setting" labels, and an `AccountSecurityClickListener(this)`. The dialog helpers are being reorganised under `show…` names; elsewhere `createLoadingDialog` becomes `showLoadingDialog`. The two-button prompt here is meant to go through `showPromptDialog`, so this caller has to move too. Otherwise it will probably stop compiling or use an entry point that is going away.

I keep the call site as it is and change only the method name. The arguments stay in the same order and the listener is the same, and the branch that builds an `Intent` when a password exists is left alone. I still need to check that `showPromptDialog` takes the same parameter types and order, and that it wires the second button to the listener the same way. I also need to search for any other callers of the old name. A test should check that with no trade password the dialog shows the same title, message and button labels. It should also check that pressing the setting button still reaches `AccountSecurityClickListener`.